Several names in the video view (and matching ones in the image view) say the wrong thing about what they hold. A field called showWidth holds a radius. Locals called diameter hold half of device.diam. The clipFrames parameters named startFrames and endFrames are really seconds, since they go to ffmpeg as a start time and a duration. The comments have to apologise for this ("despite the field name…", "diameter holds a radius here"). Rename these so the names match what they hold and the apologetic comments can go. Behaviour must stay exactly as it is.

Today refreshSize sets showWidth to half the shorter side: height / 2 when width > height, otherwise width / 2. The layout code then uses it directly as mCircleBorderRadius when it is positive, and otherwise falls back to half of App's circle diameter. The value is a radius, and the comment above that assignment says so outright: "Despite the field name, this holds half the diameter." The image view has the same field with the same meaning. It assigns it to mRadius, so both classes need to be renamed together to showRadius to keep them consistent.

In the three template methods, each local named diameter is set to device.diam/2. It is then used as the offset to the circle centre and as the draw radius, and one comment again has to explain that "diameter holds a radius here." Renaming it to radius makes the drawCircle calls read naturally. That comment can shrink to the part that still says something useful: the inner circle is 2 px wider than the hole cut in createTemplate. createBlurCircle keeps its diameter parameter, because there it really is the bitmap's side length. Its boolean, however, is called color even though it chooses the clip-template alpha curve. I'll name it hasInsideBlur to describe what the branch does. I still need to look at the callers to confirm that meaning holds at every call site.

clipFrames is the more misleading case. startFrames and endFrames are passed to FFmpegUtil.videoToImage and FFmpegUtil.extractAudio as the start and the span. Their difference is then multiplied by fps to get the number of numbered jpgs to wait for. That multiplication only makes sense if the inputs are seconds. The comment's own example shows it: 7 - 2 at 25 fps gives 125. So these become startSec and endSec, and the local frames becomes durationSec. The local frameCount already has the right name and stays.

Finally, init takes videoUri but stores it in mVideoPath and passes it to getInfo as a path. I'll call the parameter videoPath.

I'm choosing renames rather than changing the values to match the old names. Halving or doubling showWidth, or converting the seconds to frames, would alter the geometry and the ffmpeg arguments for no gain. It would also push the change out to every caller. Parameter and local renames in Java are invisible to callers. showWidth and showRadius are package-private fields, so I still need to search the package for any outside reads of showWidth. I also need to check whether anything relies on the createBlurCircle parameter name, which would probably only matter through reflection and is unlikely.

Edge cases are the same as before, because the arithmetic does not change. Integer division in refreshSize still truncates (800x600 gives 300). The fallback still applies when showRadius is 0. The early return in clipFrames when there are no devices stays. A test can pin this down by checking several things after a rename-only change. After refreshSize(800, 600) and a layout pass, mCircleBorderRadius should be 300. The command arrays built for a call such as clipFrames(2, 7, 25, …) should carry the same start and duration values as before. The frame count waited on should be 125. The template bitmaps for a fixed device set should match pixel for pixel.